The community and video screens need moderation actions: deleting a topic or one of its posts, marking a post as elite with an egg reward, and silencing a user. Today there is no single call for each of these that works in the game currently open. Every screen has to look up the game id itself. Callers should only pass what they know (ids, layer, hours, reward), and the request should always target the current game.

The request layer already has general operations that take an explicit game id: deleteObject, setEliteObject and silenceUser; deleteObject and setEliteObject also take a body type. Callers are moving to these names; TopicDeleteConfirmListener, for example, now calls deleteObject directly. The community and video screens work inside whichever game is current. For them, repeating AppContext.getInstance().getListener().getGameId() and BODY_TYPE_COMMUNITY at every call is noise, and it is easy to get wrong. So I am adding thin static wrappers at the end of ProtoRequests. They read the game id from the listener and forward to the general calls. I am keeping the wrappers instead of rewriting each screen because the screens probably already call these names, including the misspelled sendCommnuiyDeleteObjectRequest, and I still need to check that.

There are a few details. sendCommunityAddJingRequest accepts userId but does not forward it. sendSilenceUserRequest accepts a Context it does not use. I will document what each call does and that the video silence reply is a SilenceUserSC. sendCommunitySilenceUserRequest and sendSilenceUserRequest both forward to silenceUser. A test should pin down that each wrapper sends the same request as its underlying call, with the listener's game id and, where it applies, the community body type.